In the PaymentActivity message handler, the price and QR-code branches use leftover numbered locals like result2, bundle2 and bigPicUrl2. These names don't say what they hold, which makes the switch hard to read and maintain. They should get descriptive names, and behaviour must stay exactly the same.

The handler switches on msg.what. In case 1 it casts msg.obj to a String called result2 and passes it to handlePriceResult. In case 4 it reads msg.obj into qrResult, takes the Bundle from msg.getData() as bundle2, pulls the "bigPic" entry into bigPicUrl2, and calls handleQrResult with both. The trailing 2s probably stopped names from clashing with locals elsewhere in the switch. They say nothing about meaning. Case 4 already has qrResult, so I'll rename to priceResult, qrBundle and qrBigPicUrl to match that existing convention.

This is a rename only. The casts, the "bigPic" key, the calls to handlePriceResult and handleQrResult, and the break statements all stay as they are. Since every case shares one switch scope in Java, I still need to check that the new names don't clash with locals declared in the other cases, such as case 2 or case 10000. No other file refers to these locals. A test would only need to confirm that messages with what 1 and 4 still reach their handlers with the same arguments.